FeedbackActivity has a few misspelled or unclear local names that make the feedback-saving code harder to read and search. The helper that stores a feedback row locally is spelled "insterIntoDB", and the comment near the submit path repeats that typo. The first answer's text is held in a variable called "questoin1", although it is an answer and not a question. The connectivity check uses the cryptic name "connec", and the upload task's parameter is the generic "arg0". The wanted outcome is clear, correctly spelled names, with behaviour unchanged.

The private helper insterIntoDB(String isUpload) reads the question widgets and answer fields, copies them into a Feedback object, and is called from a Runnable with "NO" to mark the row as not yet uploaded. Its name is misspelled, and a nearby comment explaining that timeStamp and version are set on the UI thread before the insert thread starts uses the same misspelling. Inside the helper, the first value is read from question1.getText() into a local called questoin1, which is both misspelled and misleading, because the value is an answer. Later locals already use names like answer7 for the same kind of value. In isNetworkConnectionAvailable the ConnectivityManager local is called connec, and the AsyncTask's doInBackground takes a parameter named arg0 that it never reads.

I plan to rename the method to insertIntoDB and update its call site and the comment together, so the comment stays accurate and a search for the name finds everything. The first local becomes answer1 to match answer7. The connectivity local becomes connectivityManager, and the varargs parameter becomes params. I will leave setQestion1 and the other setQestion setters alone even though they are misspelled. They belong to the Feedback type, which is probably used elsewhere in the project, so renaming them is a wider change that should be done on its own.

Since the method is private, the only caller to update is the Runnable in this file. I still need to confirm that nothing reaches it by reflection or by string name, which seems unlikely. Renaming a parameter of an overridden method does not change which method is overridden. No behaviour changes, so no new test is needed. A successful compile and a quick submit with the network off, confirming a row is still stored with "NO", would cover it.